Nodes that sit both in a hash table and in an LRU queue have two removal operations whose names are misleading. The bare `unlink` takes a node out of the queue. `removeFromMap` takes it out of its hash bucket. This makes cache code such as BlockCache hard to read and easy to get wrong. I want names that say which structure each removal affects, with no change in behaviour.

Today BlockCache pairs `removeFromMap()` and `unlink()` whenever it drops an entry. That happens when a soft value has been collected, when an entry is copied on refresh, when a duplicate key is replaced, and when the tail is evicted. The eviction loop also calls a lone `unlink()` on `last`, and that only detaches it from the queue. Because the name `unlink` belongs to the queue operation, a reader can't tell which call clears the table. In one place, Cache's clear even repeats the bucket removal by hand. I'll give the plain `unlink` to the table-side removal on the base node. The queue-side removal on the queue node class, probably a subclass, gets its own explicit name. Comments alone would leave the confusion in place, so I'm renaming instead.

This has to be done everywhere at once. That includes NodeList.linkLast, Cache.toFront and clear, RangeStreamEncoder, MapView, PlayerAppearance, NodeIterator and other files. A call site left out would silently switch to the other removal. In BlockCache the call order and the `freeSpace` credits stay the same. Tests should pin down `freeSpace` after eviction, after duplicate-key replacement and after a soft value is collected. They should also check that evicted keys are missing from both the map and the queue.